The seek bar cover binding still calls the unclear helper r.k.a.o0 to attach its seek bar listener. Its click callback is named _internalCallbackOnItemClick rather than onItemClick, the name the sibling bindings are moving to. The binding should use the standard data-binding seek bar adapter and the shared callback name, so it reads and dispatches the same way as its siblings.

Today, on a full rebind (dirty flag 0x8), the binding attaches progressListener to seekBar through r.k.a.o0. It passes three nulls and then the listener. It also sets click listeners on title and leftIcon. The click callback, _internalCallbackOnItemClick, switches on sourceId. Both ids call onCoverClicked. The helper's name tells a reader nothing. The same cleanup is going on in other bindings: r.k.a calls become CompoundButtonBindingAdapter and TextViewBindingAdapter calls, and the callback becomes onItemClick.

The argument shape fits SeekBarBindingAdapter.setOnSeekBarChangeListener, so I'll call that directly and import it. The alternative is to keep r.k.a and add a comment, but that leaves this file out of step with the others. Renaming the callback matters because it carries @Override. The ClickListener interface method has to be named onItemClick too, which I still need to check. A test should confirm that seek progress still reaches progressListener, and that taps on title and leftIcon still call onCoverClicked.